In the month view, the minimum and maximum markers ignore the first entry of the month's data. When the lowest or highest value falls on that first entry, the wrong point is highlighted. Every entry, including the first, should be considered when marking the extremes.

Both the minimum and maximum searches in MonthFragment loop over datas starting at index 1, so datas.get(0) is never compared. For the minimum, min starts at -1f and is seeded from the first non-null value the loop meets. Because index 0 is skipped, a low value there is never seen. The maximum starts at 0 with pos 0. If the first entry is the true maximum, pos could stay 0 by luck, but max would be wrong and a later smaller value could take the mark. Starting both loops at 0 fixes this directly. It also keeps the existing null skipping and the tie rules, where the <= and >= tests mean the last of several equal values wins.

Edge cases I need to check: a null first entry should still be skipped. A list with one entry should now mark it. If all values are null, pos stays 0 as before. Tests should cover an extreme sitting at index 0, a null at index 0, and ties that include index 0, where the later equal entry should get the mark.